When a Galactic Cat dies and its random summon turns out to be the Ultra Ravager stack or the giant zombie, those mobs do not appear where the cat died. Every other summon lands at the death spot, so these two end up somewhere else, often far away. The player never sees them next to the explosion, and the "has summoned…" chat message points at nothing. Both summons should appear at the cat's death position in the day 50–59 phase and in the day 60–69 phase.

In both Day50to59Handler and Day60to69Handler, the summon switch builds the mob for case 27 (a class_1584 passed to Ravagercreator.setupUltraRavagerStack) and for case 28 (a class_1642 passed to GiantZombieHandler.summonGiant). Unlike the mobs that do appear at the cat, these two are never given the x, y, z of the death. Whatever those helpers spawn probably keeps the new entity's default position, or builds around it. The fix is to call method_5814(x, y, z) on each entity before passing it to its helper. I don't want to reposition afterwards, because the helpers likely spawn riders or a separate giant relative to the base entity. Positioning first lets everything inherit the correct spot, and the setup helpers themselves stay unchanged.

The existing test in this class loops until the galactic dragon shows up, but it never checks where the other summons land. I'm extending it to keep looping until it has also seen a class_1570 (the giant) and an entity tagged "UltraRavager". On every iteration, any class_1570, or any entity tagged "ProcessedStack", must be within squared distance 36 of the dead cat. The existing cleanup kills every entity except steve at the start of each iteration, so it now has to spare the dragon, or the loop would lose it while waiting for the other two. The dragon lookup should run only while no dragon has been found yet.

The day 60–69 periodic test needs the same condition and the same distance check, plus an import of class_1570. The 1000-iteration bound remains the guard against a summon that never comes up.